The about sheet's row code types its icon as an unclearly named class, `va3`, so it is hard to tell what a row expects. `AboutRestart`, which re-invokes about rows with a fresh composer, should take and pass the Compose vector icon type directly. Callers and tests then build rows with ordinary vector icons, and the code reads plainly.

`AboutRestart` is a `Function2` that holds its arguments in generic slots and dispatches on `variant`. One case calls `AboutSheetKt.restartAboutSheet`. The default case casts `first` to `va3` and calls `AboutSheetKt.restartAboutRow`. `va3` is really the vector icon type, so I am moving this class to `ImageVector`: the constructor parameter and the cast in the default branch both change, and I add the import. The fields stay `Object`-typed slots, and the sheet variant's `String` cast is left alone.

This only works if the whole chain agrees. `AboutSheetKt.AboutRow`, `aboutRowIcon`, `AboutRow$lambda$2`, `AboutRowIcon` and probably `restartAboutRow` all need to take `ImageVector`, or the cast will no longer match the callee's signature. Any remaining `va3` imports should be dropped once unused. The test in `DispatchersTest` should build the extra row with `ImageVector("Star")`. It should then confirm that the default variant still renders and that tapping the row fires its `onClick` through the retyped path.